In the accounts list, a row's selection checkbox shows the wrong state. When a row is reused for another person while scrolling, it keeps the previous person's tick, so people appear selected or unselected at random. Ticking a box also doesn't reliably mark that person as selected in the adapter. Setting a preselected set of people doesn't refresh the rows either. Each row's box should always show whether its own person is selected, and ticking or unticking it should update that person's selection. This matters because multiple-edit acts on whoever is selected.

In the account sub-adapter's row binding, the existing comment states the problem directly. The checkbox's checked state is never set when a row is bound. A recycled row therefore carries the previous person's tick. The change listener is attached after any earlier change. The listener only forwards to the external `listener.onSelectionChanged` and never calls `selectItem` or `deselectItem`. As a result the adapter's own `isSelected` can drift from what the user sees and ticks. `setSelectedPersons` loops `selectItem` over the given persons but never triggers a redraw, so visible rows keep stale boxes.

The fix goes in the binding. First I detach the old listener with `setOnCheckedChangeListener(null)`. Then I set the box from `isSelected(item.getId())`. Only after that do I attach a fresh listener for the current item. The order matters. If I set the state while the previous person's listener is still attached, that listener would deselect or select the wrong id and fire a spurious callback to the outside listener. The new listener updates the adapter's selection by id and then still notifies the external listener, so existing callers keep getting their event. I'll also add `notifyDataSetChanged()` at the end of `setSelectedPersons` so already-drawn rows pick up the new selection. I'm not keeping the checked state in the view holder, because the selection by id is the single source of truth.

The test builds the adapter with two persons, ids 1 and 2, and preselects the second. It binds position 1 fresh and expects the box checked. It then rebinds that same row view for position 0 and expects it unchecked, which pins down the recycling case. Finally it ticks the box and expects both ids selected. That last step shows the tick selected person 1, and that rebinding didn't accidentally deselect person 2 through a leftover listener.